The QueryFieldResolver code is hard to follow because several locals have names that don't say what they hold. The list that tracks column names already written to the output is called `userFormulas`, although it holds plain column names as well as formula arguments. The join loop variable is called `jje`. A few one-use temporaries also add noise. I want this cleaned up so the names say what they mean, the same way the neighbouring query-builder and operation classes are being tidied. Output and behaviour must not change in any way.

In the select-column path the resolver builds a comma-separated list in `retval`. Inline formulas are written directly. Non-inline formulas go through `appendFormulaColumns`, which recurses into their arguments. Plain columns are written unless their name is already in a tracking list. That list is named `userFormulas`, but what it really records is every column name already emitted, from either branch. This is why the dedup check in the plain-column branch reads so oddly. `addedColumns` describes its role, and I'll use the same name for the parameter of `appendFormulaColumns` so the two sites read alike. In the same call site the code casts `(FormulaColumn)column` even though `formulaColumn` already holds that value. Passing the existing variable is the clearer choice.

The join loop variable `jje` becomes `join`. It only feeds `tableName` into the string, so nothing else depends on the name. Two temporaries that are used exactly once can fold into their call sites: the parsed `QueryModel` passed to `SqlFormatter.defaultFormatter.format`, and the `stringValue` from `SqlValueFormatter.format(ve)`. Inlining the parse keeps it inside the same try block, so any exception from parsing is still caught by the existing handler. I'm not doing larger restructuring, such as switching to generics on the raw `ArrayList`/`List`. That would touch a private method signature that subclasses like the QBPOS query builder cannot rely on, and it goes beyond a rename pass.

Edge cases are mostly about not altering evaluation order. The parse still runs before formatting, and `ve.isParameter()` still decides between raw text and the formatted value. The dedup still uses `contains` on the name, so a column that appears both as a formula argument and as a plain select column is still emitted once. The other files in this batch are doing similar renames, so any private names they share with this class need a look for consistency. The public signatures here stay the same.

A test should pin down that the field list for a select with duplicate columns and a nested non-inline formula comes out the same: each name appears once, in first-seen order. It should also check that the joined table list and the criteria string for both parameter and literal values match what they produce now. A malformed query string should still fall into the exception path.